Several protobuf message classes merge an incoming UUID into an existing one by calling a helper in the model package, `DeviceTextAdaptable$_CC.m`. That class is unrelated to protobuf, so the message classes depend on it for no clear reason. Each message class should handle this merge on its own.

Right now the UUID merge setter in `GdiGenericItemTransfer$GenericItemReference` only merges when the current `uuid_` is non-null and not the default instance. In that case it calls `DeviceTextAdaptable$_CC.m(this.uuid_, value)` and casts the result back to `GdiDataTypes$UUID`. Otherwise it simply assigns `value`. The helper's name is unclear, and it forces an import from the model package into a protobuf message. I'll replace the call with the standard merge for a lite message: `GdiDataTypes$UUID.newBuilder(this.uuid_).mergeFrom(value).buildPartial()`. After that the import can go. The null/default guard and the plain-assignment branch stay as they are.

The other message classes follow the same pattern, including both UUID fields in `GdiLiveSession$ActivityStartRequest` and the `uid_` or `sessionUuid_` fields elsewhere. They need the same edit, so the pattern stays consistent. Before removing or keeping the helper, I'll search for any remaining callers. A test should check two cases. Merging into a default UUID must adopt the incoming value. Merging into a populated one must give the same field contents the old helper produced.